The payment data sources don't agree on what the three cached maps are called. Each implementation and the repository uses its own name, and the shared data-source contract doesn't declare the maps at all. That leaves the overrides mismatched and the meaning of each map hard to follow. I want one consistent, descriptive set of names used everywhere, with data users have already stored still loading.

Today the local data source exposes a `LinkedHashMap<Long, Long>` called `billingItemTips` and a `LinkedHashMap<String, String>` called `targetStatuses`, both marked `override`. Elsewhere the same maps go by other names: the repository forwards `billingTimes` and `latestPayCustomer`, and the remote source stubs `petNames`. The contract declares none of them, so these overrides have nothing consistent to override. The names don't describe the contents either. I'll declare `priceTexts`, `trackerStatuses` and `billingTimestamps` on the contract and rename every implementer to match. In the local source that means `billingTimestamps` and `priceTexts`. The repository and the remote stub get the same names, and the remote stub still throws on both read and write.

What must not change is persistence. The setters and `init` keep using `billingItemTipMapKey` and `targetStatusMapKey`. I'm renaming only the Kotlin properties, not the storage keys, so maps saved under the old keys still load. Renaming the keys too would look tidier, but it would silently drop existing data.

Assignment still writes through, and in-place mutation still isn't saved. Any other callers of the old names still need a look. A test should assign each map, build a fresh instance over the same holder, and check the values come back.